The web view client decides when to clear history by comparing the URL against a hard-coded "about:blank" literal. The blank-page value should have one source of truth, shared with the reading screens, so that the check cannot silently drift from whatever page those screens actually load.

Right now onPageFinished in CustomWebViewClient clears the WebView history when the finished URL equals the literal "about:blank" or starts with SIMPLATEX_BOOK_LINK_PREFIX. It then invokes onPageFinishedListener. The blank-page literal probably duplicates a value the read-section activities use when they load an empty page. If one copy changes and the other does not, history would stop being reset on blank pages, and the back button would misbehave. I'll reference AbstractReadSectionActivity.BLANK_PAGE instead, which needs the import from the common package. That constant has to exist and be visible there, so I still need to check it. Pointing at the activity's constant is better than defining a private constant inside the client, because a private copy would simply duplicate the literal again.

Behaviour should not change. The equality check runs first, so a null URL still reaches the non-null assertion exactly as it does today. The prefix branch stays the same. A test should pin down that loading BLANK_PAGE and loading a prefixed book link both clear history, and that other URLs do not.